ColumnFragment uses unclear, all-lowercase local and parameter names such as linearlayoutmanager, layoutinflater, viewgroup and bundle1. This makes the fragment harder to read and inconsistent with the usual Android naming. Rename them to conventional, readable names without changing any behaviour.

ColumnFragment builds its list in the view setup code. It creates a vertical LinearLayoutManager held in a local called linearlayoutmanager, sets it on recyclerView, and attaches the TaurusPageAdapter. Its createView override takes parameters named layoutinflater, viewgroup and bundle1, and inflates R.layout.fg_home_taurus_column into the container without attaching it. These names are legal but awkward; bundle1 in particular hides that it is the saved instance state. I want to rename them to layoutManager, inflater, container and savedInstanceState, the names Android developers expect.

This is purely a readability cleanup. Both the local and the parameters are scoped to their own methods, so renaming them cannot affect callers or the override signature, which is matched by types alone. I only need to make sure every use inside each method is updated, so the inflate call and the setLayoutManager call refer to the new names. No test should change. The fragment should still compile, build the same layout and show the same list.